The remembered counter in DownloadTargetUi is cast to ContinuationHolder, but ColorFormatter.rememberCounter hands back Compose's integer state holder. The cast can fail at runtime, which breaks this screen. The value should be typed as the int state it really is, so the composable runs reliably.

Right now the composable gets its remembered value from ColorFormatter.rememberCounter(0, …) and casts it to ContinuationHolder. Nearby code treats these holders as Compose's MutableIntState. WatchNowKt does this after rememberIntState, RouteContentLambda does it for its kind 18 holder, and so do two of the ActionContinuation constructors. So the object in the slot is probably a MutableIntState, and the ContinuationHolder cast is wrong. It should throw ClassCastException as soon as this path composes, unless ContinuationHolder happens to be a supertype of that object, which still needs checking.

The fix is to cast to androidx.compose.runtime.MutableIntState and add the import. I keep the local name continuationHolder so the later uses stay the same. I do not wrap or adapt the state, because the other files are moving their signatures to MutableIntState as well. I still need to check that every consumer this variable reaches accepts MutableIntState. A test should compose this UI and confirm that the counter can be read and incremented without a cast failure.